Calls into the commons-lang StringUtils helpers across the app carry explicit (CharSequence) casts on arguments that are already Strings. These casts are noise: they make null/blank checks and case-insensitive comparisons harder to read and review. The calls should read naturally, with no change in behaviour.

Across the codebase, StringUtils.isBlank, isEmpty, isNotEmpty and equalsIgnoreCase get String arguments wrapped in a (CharSequence) cast. In this fragment, getLevelId() is checked that way before deciding whether to show the no-map text message. The booth loop does the same when comparing the first item's title with argsString. Since String implements CharSequence, the casts are redundant: the same overloads resolve either way and null values still pass through, so the blank and equality semantics don't change. Dropping the casts is purely a readability cleanup.

I leave the fully qualified org.apache.commons.lang3 references alone, because switching to imports is a separate concern. The same cleanup probably applies in several other classes, such as the config manager, user profile, agenda adapter and DAOs. Existing tests that cover null or blank level ids and case-insensitive booth-title matching should keep passing unchanged. No new test is really needed beyond confirming that the code compiles and behaves the same.